Dialog, toast and WeChat-share helpers are spread across old packages, and each screen calls its own mix of them. The goal is that the safe-inspection list, like the other activities, goes through the project's consolidated UI utilities and share helper. Confirming a share should still open a WeChat webpage share with the same URL, project and problem text.

Right now the safe-inspection list's onShareClick calls DialogUtils.showConfirm with the confirm_send_wechat_message string. The listener it passes calls WechatShareHelper.getInstance(this).share(url, project, problem), so the share only happens after the user confirms. Other activities are moving off DialogUtils and ToastUtil onto UiUtils, using showWaitingDialog, dismissProgressDialog and showToast. This screen would be left on the old dialog class and the old WeChat helper. I switch the imports to com.jallero.qs.util.UiUtils and com.jallero.qs.helper.WxShareHelper. The call becomes UiUtils.showConfirmDialog with the same string resource and listener.

Inside the listener I call WxShareHelper.getInstance(this).shareWebpage, keeping the argument order of url, project, problem. I am assuming shareWebpage treats those arguments the same way the old share did, and I still need to check that. I should also look at whether showConfirmDialog runs the listener only on the positive button. Nothing else in this class refers to the old helpers. A test should pin down that cancelling the dialog shares nothing and that confirming passes those three fields through.